The main activity is full of bare numbers where the Android platform already has named constants: API-level checks like 11, 13 and 18, key code 4, window feature 1, the show-as-action flag 1, and raw colour integers such as -12303292 and 0. A reader has to look each one up to know it means "Back key" or "dark grey". I want these replaced by the platform's own names so the intent is readable at a glance, and the sibling map activity brought into line. Behaviour must stay exactly the same on every device and API level.

Right now the main activity compares Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu and setShowAsAction by reflection. It compares against 18 before posting a HandleKeyDelayed for the Back key, and calls getWindow().requestFeature(1) before setting up the layout. Key handling in onKeyDown, _activity_keypress and the delayed handler all test keyCode == 4. The layout setup checks Phone.getSdkVersion() < 13 to colour four text fields with -12303292, and later sets the progress bar colour to 0. Each of these is correct, but only if you already know what the number stands for.

There is no bug to chase. The need is purely legibility. The numbers map exactly onto framework constants: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 18 is JELLY_BEAN_MR2, 4 is KeyEvent.KEYCODE_BACK, 1 as a window feature is Window.FEATURE_NO_TITLE, and 1 as a menu flag is MenuItem.SHOW_AS_ACTION_IF_ROOM. The colour -12303292 is 0xFF444444, which is Color.DKGRAY, and 0 is Color.TRANSPARENT. I am checking each pair by value rather than by guesswork, because a wrong mapping would quietly change behaviour. I am also keeping every comparison operator exactly as it is: the strict less-than on the SDK check and the greater-or-equal on the others.

One alternative the code already hints at is a comment on the line above the number, which the map activity uses for the show-as-action flag. I prefer the named constant because it cannot drift out of date the way a comment can. The other tempting move is to drop the reflection around invalidateOptionsMenu and setShowAsAction and call them directly. The reflection exists to keep older runtimes working, and changing it would be a behavioural change, not a readability one, so I leave it alone. Referencing constants like Build.VERSION_CODES.JELLY_BEAN_MR2 or MenuItem.SHOW_AS_ACTION_IF_ROOM is harmless on older devices, because they are static final ints that the compiler inlines. No field lookup happens at run time.

The edge case I care about is type and context. SHOW_AS_ACTION_IF_ROOM is still passed as the int argument to the reflective invoke, so boxing behaves as before. Phone.getSdkVersion() returns an int, so comparing it with a VERSION_CODES value is fine. Color.DKGRAY has full alpha, matching the old negative literal exactly. In HandleKeyDelayed the keyCode passed through raiseEvent2 is unchanged; only the comparison becomes readable.

Supporting edits are small. The main activity needs imports for android.graphics.Color and android.view.Window, while KeyEvent, MenuItem and Build are already imported. The map activity gets the same treatment for its HONEYCOMB and JELLY_BEAN_MR2 checks and the show-as-action flag, and its now-redundant comment about the flag's meaning can go. Other activities in the project may still hold the same literals and probably deserve a look in a follow-up.

Since behaviour must not move, a test should pin the equivalences rather than new outcomes. It could assert that each constant equals the literal it replaces: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, JELLY_BEAN_MR2 is 18, KEYCODE_BACK is 4, FEATURE_NO_TITLE is 1, SHOW_AS_ACTION_IF_ROOM is 1, DKGRAY is -12303292 and TRANSPARENT is 0. Beyond that, a manual pass should confirm that Back still triggers the double-press exit logic, action-bar items still appear, and the title bar stays hidden.